DatabaseManager is meant to be a shared singleton, but `instance` and `getInstance()` are both non-static. Callers cannot get an instance without already holding one, and each object caches only itself, so nothing is actually shared. Update-time reads and writes from different threads can also overlap on the same database helper. When loading information fails with an exception, the handler is never notified, and the waiting UI can hang. I want one shared manager, update-time access that does not collide across threads, and a reply to the handler even on failure.

Today `instance` is a protected instance field and `getInstance()` is an instance method. With a private constructor, the only way to reach `getInstance()` is through an object you already have, and that object just caches itself. The comment even says each manager keeps its own cached instance, which defeats the purpose. I'll make the field static and `getInstance()` static. Every caller then shares one manager built from `MyApplication.getContext()`. Marking the method `synchronized` stops two threads from racing through the null check and creating two managers. Double-checked locking would also work, but contention here is trivial, so a plain synchronized accessor is simpler. Every call site that currently calls `getInstance()` on an object probably needs to switch to the class-qualified form, and that still needs a look across the project.

`getUpdateTime` and `saveUpdateTime` each open the writable database, use it and close it. Two threads doing this at once can close the database while the other is still using it. Wrapping each body in `synchronized (helper)` serializes them on the one shared `DBHelper`. Now that the manager is a singleton, that lock covers every caller. Other methods that open and close the database probably deserve the same treatment later.

In the background load path, the catch block only logs, so a handler waiting for message 100 never hears back. I'll send message 100 with a null obj in the catch, guarded by a null check on the handler. The receiving code must accept a null payload, which still needs checking. A test should confirm that repeated `getInstance()` calls return the same object, and that a failing load still delivers message 100 with a null obj.